The claim screens look up shared values through an object called `ClaimLinks`. That object holds more than links: it also keeps the menu keys for the customer, industry and crowd panels. The name misleads anyone reading the claim code. The constants should live under a name that fits all of them, without changing how any menu or badge behaves.

Today `ClaimLinks` supplies two kinds of value. One kind is real link data, `claimIntroLink` and `creatorCenterLink`, which the activity puts into its menu; it also posts `claimIntroLink` as a link event. The other kind is the keys `customerRespKey`, `industryRespKey` and `crowdRespKey`. The options adapter matches on these keys to decide whether to hide the status badge. The main view matches on them to route menu clicks and to attach menus to the responses. Reading a `ClaimLinks.crowdRespKey` branch makes it look as if it deals with navigation, and it does not. I could split the keys into their own object, but every caller already imports just one holder. Renaming that one holder to `ClaimConstants` keeps the edits mechanical.

The rename has to reach the definition and every reference, including the activity's menu setup and its `ll_claim_desc` click handler. I still need to search the rest of the project for stray uses. Behaviour must not change: a badge shows only when its status is exactly 1, and menu values outside the three keys stay ignored. A test should pin down that each key still routes to the same handler and badge as before.